In the shared test base class, a test can finish while its HTTP requests are still in flight. The mock server then stops, and a late reply can land in the next test, causing flaky failures. Each test's network activity should be finished before teardown completes.

Right now the @After method in AppTest calls server.stop() and clears the modelclass.server system property right away. Nothing checks whether calls issued through the EasyConfig HTTP client are still running. A request started near the end of a test can outlive it. Its callback may fire after the next test has set up its own server and state, and that leaks a response across tests. Callbacks probably touch shared state such as login events, so the next test's results depend on timing.

The class already has a waitUntil helper, so before stopping the server I poll the client's dispatcher until runningCallsCount() is zero. Waiting on that count ties the wait to the requests actually being done, which beats a fixed sleep or trying to cancel calls. Cancelling would still deliver failure callbacks late. I still need to check whether waitUntil has a timeout, so a call that never finishes fails the test rather than hanging it. This also needs the EasyConfig import. A test should pin that one test's slow request never shows up in the following test.